The check for whether a denied permission can be requested again is copied three times: in the receipt-sharing flow for bill payments, the QR-code sharing flow, and the send-money receipt flow. Each adapter has its own private version tied to one fragment type. There should be one shared place for this rule, so the three flows behave the same and any fix only has to be made once.

Right now ListenerAdapter has a private static canAskAgain that takes a BillPaymentSuccessFragment and a raw Map. It walks the keys and returns true as soon as one permission is mapped to FALSE and the fragment's shouldShowRequestPermissionRationale is true for it. When true, the adapter relaunches permissionLauncher. CallbackAdapter has the same loop for MyQrCodeFragment, and ListenerAdapter2 has it again for SendMoneySuccessFragment, written over entries instead of keys. The logic does not depend on the fragment subtype, only on Fragment's shouldShowRequestPermissionRationale. So I am moving it into PermissionHelper, which already serves as the app's permission singleton, as an instance method that takes a Fragment and a Map<?, ?>. Each adapter calls PermissionHelper.getInstance().canAskAgain and drops its private copy.

The deny-then-ask-again path must keep working the same way. If nothing denied can still show a rationale (denied for good), there is no relaunch. Otherwise it relaunches. The cast of keys to String stays as it was. A test should pin this down: a map with one FALSE entry whose rationale is true gives true; all FALSE entries with rationale false give false; TRUE entries never count.